The car marker and other map markers across the navigation code are typed with an unclear, unreadable class name, hundredthirteengagfkw_2. Callers of NaviView.getCarMarker and the other marker APIs should see a plainly named Marker type, so the code is easier to read and maintain.

NaviView declares getCarMarker returning hundredthirteengagfkw_2. The same type runs through NaviEngine, NaviController, DriverControllerV3, PassengerControllerV3, MarkerLayer, MapDrawMarker's marker fields and lists, RouteCameraController's constructor and GuideLineController's locationSource. Nothing about the name says it is a map marker. I am renaming that model class to Marker in com.didi.map.outer.model and updating every import and signature together. A local alias or wrapper would leave two names for one thing, so a straight rename is cleaner. The interface and all its implementers have to change at once, or the @Override methods stop compiling.

Any single-letter methods that callers use need meaningful names too. In MapDrawMarker, j(float) is clearly used to set rotation, so that becomes setRotation. Other call sites of j, and other files that import the old name, still need a sweep. Behaviour should stay exactly the same. The test is that the project compiles, and that getCarMarker still hands back the same object the engine delegate holds.